The context tests seed their data with strings carrying cryptic prefixes such as "h21", "h19unk", "h25zs" or "h27smaz". These read like leftover internal codes. They say nothing about what the data is for, and they make the tests harder to read and maintain. Each test's fixture names, customer codes, descriptions and expected values should instead use short, readable words that reflect the scenario, such as who reported a request, the shop being picked, or the SAP export. Every test must still keep its data distinct from the other tests and assert exactly the same behaviour as before.

The request-bean context tests build their fixtures through JobData helpers and dwr property calls, and all of the strings use "h21" prefixes. One test sets stavy[0].hlasil to "h21 Novak" and stavy[1].hlasil to "h21 Dvorak", then expects those values back in hlasil and hlasilKonec. The shop-picking test creates a customer called "h21 shop zakaznik" with the code "h21shop". The SAP export test creates "h21 sap zakaznik" with "h21sap", plus a shop and a request described as "h21 sap popis". That last test then finds its row by querying pozadavky where popis_pozadavku equals that literal. The prefixes carry no meaning in the test logic. They only tell the fixtures apart, and a reader has to guess what they stand for.

I want names that describe the scenario. The reporter values become "hlasic Novak" and "hlasic Dvorak". The shop-picking fixtures become "vyber shop zakaznik" with the code "vybershop" and a shop named "vyber shop". The SAP fixtures take the word "export": "export sap zakaznik", "exportsap", "export sap shop" and "export sap popis". The sibling test classes get the same treatment. The intervention tests use words like "unik", "stavy", "prideleni", "jiny" and "opravene". The technical-place tests use "kopie", "smazany", "odebrany" and "okruh". The intervention screen test uses "ZASAHY" and "zasahy".

Each rename has to be consistent within its test. Every literal that is written must match the one that is later asserted or queried. In the reporter test, the setProperty values and the assertEquals expectations have to change together. In the SAP test, the popisPozadavku value and the SQL where clause must use the identical string, or the lookup returns nothing and sapId comes back null. The technical-place copy test checks rendered HTML for an option whose text is "kopie cil", so that expected markup has to follow the shop's new name as well.

Uniqueness matters because these tests probably share one database, and lookups by name or code could collide. I need to check that no other test already uses a word like "okruh" or "stavy" as a customer code or shop name. I also need to check that codes such as "vybershop" and "exportsap" fit whatever column limits the customer code has. The old codes were six or seven characters long and the new ones are longer, so that is worth a look in the schema before I rely on them. Some other test classes that change alongside these are not in front of me here, so the same consistency check applies to them.

I could instead have centralised the fixture names as constants, or generated unique suffixes. I prefer to keep literal strings inline. The tests already read as plain scenarios, and a literal that is visible next to its assertion is easier to follow than an indirection. A generated suffix would also make failures harder to read.

No production behaviour changes, so the tests should keep pinning down what they pinned before. The first and closing statuses still set zacatek and konec together with their reporters. The postponement still shifts the requested start to 5.3. 9:00 and the requested end four hours later. Picking a shop still fills in the customer and the requested times. Saving still produces a SAP id made of the prefix 1, the two-digit year and five digits, and the bean still exposes that id. The assertions should stay identical apart from the renamed literals.